The serializable model classes (InvoiceLine, InvoiceSettingsUpdateBody, StockCountLine, MemberLookup, IncomeStatusBody and others) type their cached child-serializer arrays, and the public getChildSerializers() accessor, as a project-specific LazySerializer. The entries placed in those arrays, however, come from a lazy factory called with kotlin.LazyThreadSafetyMode.PUBLICATION, which fits the standard Kotlin lazy type. I'd like these arrays and accessors to use the standard kotlin.Lazy type throughout. The declared types should match what the factory actually produces, and callers should see a familiar type. Serialization behaviour must stay exactly as it is.

Today each of these classes keeps a static $childSerializers array (childSerializers in StockCountLine) declared as LazySerializer[]. The array is filled in a static initializer. Most slots are null, and only the element that needs a provider-built serializer holds a lazily created value: slot 18 for the allocations list in InvoiceLine, slot 0 for the values map in InvoiceSettingsUpdateBody, slot 15 in StockCountLine, slot 3 in MemberLookup, and slot 0 in IncomeStatusBody. Those values come from LazyFactory.lazy, LazyFactory.create or LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That mode is the standard-library enum, so the factories probably hand back kotlin.Lazy. The project-local LazySerializer type adds nothing here: callers only ever call getValue() and cast the result to KSerializer.

The fix I want is to declare everything as kotlin.Lazy. That covers the static field, the array creation expression, the return type of getChildSerializers(), and the locals in write$Self/writeSelf, childSerializers() and deserialize. I am not wrapping or converting the produced values into LazySerializer, because the consumers would gain nothing from that. I also leave the factory calls and the thread-safety mode unchanged. PUBLICATION still lets several threads race to build a serializer and keeps one result, so the providers must stay free of side effects, as the IncomeStatusBody comment already says.

getChildSerializers() is public and returns the shared array, so changing its return type changes a visible signature. Any other code that stores that result in a LazySerializer variable needs a look and must be updated in the same step. The same goes for whichever further classes use the identical pattern, so the whole codebase switches consistently. The null slots stay null and must still never be dereferenced, and the index positions must not move, because the encoder and decoder index by descriptor element. Unused LazySerializer imports should go wherever the type is no longer referenced.

A test should round-trip each affected class through its generated serializer. It should cover a populated allocations list on InvoiceLine, the reason field on StockCountLine, the values map on InvoiceSettingsUpdateBody, and the status enum on IncomeStatusBody. It should confirm that the $serializer's childSerializers() still returns arrays of the expected length, 19 for InvoiceLine, and that the lazily built entry resolves to a non-null KSerializer. Encoded output should match what was produced before.